When a goods-template detail is reloaded in the goods temp screen, the selected color from the previous load carries over. The index can point past the new color list or at the wrong color. Separately, the upload-success callback can open the picture screen after the activity has already gone away. Each reload should start at the first color, and a late callback should do nothing.

The detail-loading path sets the config level on addGoodsItemAdapter and takes the color/size rows from inventoryDateDetail.getColorsizes(). It never touches colorSelector. The comment there notes that at size level getdata reads the selected color from the strip's list, so a colorSelector left over from the previous template can index a shorter list or pick the wrong entry. Clamping the index would still leave it on some arbitrary color, so I reset colorSelector to 0 right after loading the rows, before update and getdata run. That gives a predictable starting point.

The sucess() callback passes activity straight to GoodsTempPicActivity.start. If the activity reference is null by the time the callback fires, that call probably fails. I return early when activity is null.

The sibling GoodTempActivity needs the same two fixes. A test should reload a template with fewer colors after selecting a later color and check that the first color is used.